Loading and saving scenes leaves things in a bad state when something goes wrong. A failed read of a sample can leave it partly filled and still count as loaded. A load can leave the scene file open. A save whose description cannot be written still reports success. A save that fails partway can leave an open handle and a half-written file behind. A failed sample read or description write should fail the operation, and every load and save should release the file. A failed save should leave no partial file, so users never end up with corrupt scenes.

In loadSample, the read loop catches an IOException and sets read to n. That ends the loop as if the entry had been read in full, and the code then carries on. Because readBuffer is reused and never shrinks, the first n bytes may hold stale data from an earlier sample. I want the exception to return false, the same as a negative count. The doc comment should then list an incomplete read as a reason for false. In loadScene, the branch that calls readScene never closes the ZipFile, so the scene file stays open after a load. I close it right after readScene returns.

saveScene ignores the result of writeScene. It creates the FileOutputStream inside the try, so the catch cannot reach it. On any exception it returns false, but the stream stays open and the partly written file stays on disk. I declare out before the try. A false from writeScene becomes an IOException, so it takes the same failure path as any other error. In the catch, if out was opened, I close it, ignoring any error from the close, and delete the file. I close the raw stream and not the ZipOutputStream, because finishing the zip could try to write more data to a stream that has already failed. fileName is only set after a successful write, so a failed save leaves the scene name as it was.

Tests should check two things. First, after a save and a load, no entry in /proc/self/fd resolves to the scene file. Second, with a description longer than 65535 bytes, the save fails and getSceneName stays empty. I also want to check that writeScene really returns false in that case, since the test depends on it.